The LabelCallback helper still takes and stores its label as the Codename One Label type. The screens that use it now build their labels from the d.b.x.h0 component type instead. The helper should accept those labels so that ClientProfilesScreen can keep forwarding property changes through it. This needs to work without the old UI import.

LabelCallback is a small k implementation. It keeps a ClientProfilesScreen, a label and a StoreQrCode, and forwards each property change to ClientProfilesScreen.applyLabelUpdate. Right now the label field, the private constructor and the static create factory are all typed as com.codename1.ui.Label. The surrounding screens, such as ScanCountPanel and PublicationPanel2, are moving from the com.codename1.ui types to the d.b.x ones. Their labels become d.b.x.h0, so the Label parameter no longer matches what callers pass. I can retype the field, the constructor and create to d.b.x.h0 and drop the Label import. I prefer that to wrapping or casting, because every layer then agrees on one type.

The forwarding logic stays the same. ClientProfilesScreen.applyLabelUpdate probably still declares a Label parameter, so I need to check its signature and switch it to d.b.x.h0 as well. The call sites of create probably need the same check. A test should confirm that a change fired on the created callback reaches applyLabelUpdate with the same screen, label and comment that were passed in.